Opening the nearby page stalls: the method that supplies the current coordinates for the shop list also asks the Geocoder for a street address and waits for the answer. That lookup goes over the network, so the page and the UI thread hang until it finishes or fails. Coordinates should come back at once so the nearby list can load without that wait. The human-readable address should still end up in `AppConstant.my_location` when the lookup finishes. A failed lookup should leave the previous value as it does today.

Right now `updatainit` calls `getLngAndLat`, stores the result in `AppConstant.LaAndLo`, and builds the `FuJinShoper` URL from it. Before returning, `getLngAndLat` builds a `Geocoder`, calls `getFromLocation(latitude, longitude, 3)`, and writes the first address line of the first result into `AppConstant.my_location`. A second method later in the class ends with the same block. The coordinate array does not depend on the address at all, yet the caller waits for a network-bound reverse geocode before it gets that array. That is the whole cause of the stall. The existing comment in `updatainit` already says the lookup is synchronous on the calling thread.

I plan to keep the coordinate logic untouched and move only the geocoding block, in both methods, onto a plain `new Thread(...).start()`. The method then returns `strings` straight away. `latitude` and `longitude` are locals that the code reassigns while it works out the location, so the anonymous `Runnable` can't capture them directly. I'll copy them into final `lat`/`lng` just before starting the thread. `context` is captured as well, so I need to make sure it is effectively final in both methods, or mark it final. A bare thread is the smallest step, and all it has to do is assign one static string. An executor, `AsyncTask` or handler would add structure for a fire-and-forget call. Nothing reads the result back on the UI thread inside these methods, so nothing has to post back.

The behaviour inside the lookup stays the same. An empty result list writes an empty string, and an exception is swallowed so `my_location` keeps its old value. The `System.out` line stays. What changes is timing. Any code that reads `AppConstant.my_location` right after `getLngAndLat` returns will now probably see the previous value, or an empty one. Those readers still need a look. The field is also written from a background thread, so whether it is visible to readers on the UI thread depends on how `AppConstant` declares it. That needs checking too. Each call starts a new thread, and overlapping calls may finish out of order, so the last writer wins. I'll also update the comment in `updatainit` so it says the Geocoder now runs on its own thread.

A test should check three things. `getLngAndLat` returns the coordinate pair without waiting on a slow or blocked Geocoder. `my_location` is eventually set to the first address line. A throwing Geocoder leaves `my_location` unchanged.